The camera-data delete task still reports through the old controller wiring: its own response type, a dedicated in-progress flag, direct calls on the view and delete-only listeners. Since the camera controller has been reworked around shared results, a generic completion listener and model-driven refreshes, a delete now has to behave like the other camera tasks. On success, other camera work still in flight, such as a pending stop, must be cancelled and the model refreshed. On failure, the camera should be marked stale, so every screen stays consistent.

Today the task is typed on DeleteResponse. In onPostExecute, and only when the task was not cancelled, it clears presenter.deleteInProgress. It then checks the ordinal of the ResultCode. Any ordinal other than 3 or 20 calls presenter.view.onDeleteFailed. Otherwise it calls presenter.onCameraDataDeleted and then view.onDeleteSucceeded. Last, every DeleteListener gets onDeleteComplete with the code. That speaks straight to the view and to delete-specific hooks on the controller. CameraTasks is moving to model notifications and general listeners, as StreamStarterTask's switch to model.notifyRefresh and EdgeStorageDataTask's renamed state fields show.

I keep the task's structure and retarget it. The result type becomes the shared DefaultResponse, and the flag becomes presenter.deleting. Failure calls model.markCameraStale. Success calls presenter.cancelAll and then model.notifyRefresh. Cancelling first matters because a running stop task is held in stopTask, and I don't want it finishing against a camera whose data is gone. The loop goes over completionListeners and calls onComplete, still for every code. I could keep a delete-only listener interface, but the controller now exposes one completion type, and a second one would duplicate it. The early failure for a missing token or device id stays as it is. A cancelled task still reports nothing and leaves the flag set. The ordinal comparison is unchanged here and still depends on ResultCode's declaration order, which deserves a separate look.

CameraTasks has to provide deleting, cancelAll, completionListeners and the model methods, and any caller of the old names needs updating. Tests should check that codes at ordinal 3 and 20 trigger cancelAll and a refresh, and that other codes mark the camera stale. In both cases deleting must become false and every completion listener must get the code. A cancelled task must trigger none of this.